Headers that carry non-ASCII text do not survive the socket round trip. The sender writes the header's character count as its length, but the bytes it writes are encoded text, so anything longer in bytes than in characters is cut off or misread on the other side. Header values that contain "=" also lose everything after the first one. The server's listening socket is not reliably freed when its thread ends, for instance when bind or accept fails. Headers should arrive intact, and tests should prove this, along with late subscribers still receiving an already-emitted error reply.

BaseCommunicator writes headerStr.length() as an int and then headerStr.getBytes() with the platform default charset. For "grüße" the byte count differs from the character count, so the reader's length no longer matches what follows. The fix is to encode once as UTF-8 and send that array's length. I would rather do that than pick another length measure, because the length has to describe exactly the bytes on the wire. The reading side still needs a check that it decodes the header as UTF-8. IPCHeader's parser splits each line on "=" with no limit, so a value containing "=" is cut off. A limit of 2 keeps the rest of the line in the value.

In QueuedSocketServer the thread assigns the shared serverSocket field. The thread should keep its own reference and close it in a finally block, so the port is freed however the loop ends. Closing through the field could hit a socket that a later start() created.

For the test, the echo server currently replies with a fresh IPCHeader, so nothing in the header comes back to check. It should reply with data.getHeader().cloneHeader(). The request then puts the text into a "TEXT" header entry, and the test asserts it returns unchanged next to the upper-cased payload. I split send into a helper that returns the Observable, because the refused-connection test needs to subscribe only after "Connection refused" is logged plus a short sleep. That pins down that a late subscriber still gets the error reply, which probably depends on sendData caching its result. I still need to look at whether it does.